The adapters in app.graphql.adapter5, starting with BirthCardSettingsAdapter2, implement an adapter interface and take a CustomScalarAdapters type that come from T rather than from the Apollo API. Their JsonReader and JsonWriter types already come from Apollo. They should implement Apollo's own adapter contract so they work directly with the Apollo runtime.

BirthCardSettingsAdapter2 currently implements T.Adapter2 and its members use T.CustomScalarAdapters. The JsonReader and JsonWriter it works with already come from com.apollographql.apollo3.api.json. That mix is probably what keeps the adapter from plugging straight into Apollo. My fix is to switch the supertype to com.apollographql.apollo3.api.Adapter and the import to com.apollographql.apollo3.api.CustomScalarAdapters, without touching the fromJson and toJson bodies. I am deliberately leaving the T.Adapters import alone. It is a separate helper, and I still need to check whether its nullable and list wrappers accept Apollo's Adapter type.

The same swap has to happen across the sibling adapters: UpdateBirthCardSettingsAdapter, BirthCardSettingsFieldAdapter, LikeIdAdapter, CreateLikeAdapter and the rest. Changing them all at once avoids type mismatches where one adapter nests another, for example BirthCardSettingsFieldAdapter delegating to BirthCardSettingsAdapter2. The responseNames order and its matching when branches stay as they are. A round-trip test through fromJson and toJson for the birth card settings object should confirm the behaviour is unchanged.